After a color temperature edit, the other screens refresh through flags that belong to other tools. It sets the trim flag on the filter selection screen and the dehaze flag on the exposure screen. Each tool should mark its own change, so refresh tracking stays correct and readable.

When the color temperature edit is committed, the code sets a flag on every other screen so it redraws. Two of those flags are wrong. It sets SelectFilterActivity.trimEdited, although the selection screen has no concept of a trim edit coming from here. It also sets ExposureCompensationContrastControlActivity.dehazeDirty, which is the dehaze tool's flag. The refresh probably still happens, because both screens' onResume check any of their flags. But the naming lies, and the mismatch spans several tools: ToneControlActivity, DehazeClarityControlActivity and AdjustVignettingControlActivity each borrow another tool's slot as well.

I am fixing this for all of them together. I rename the SelectFilterActivity flags to one per tool, adding colorTemperatureEdited among others, and I rename the exposure screen's dirty flags the same way. Here the color temperature screen then sets colorTemperatureEdited and colorTemperatureDirty. Each onResume check and each clear method must list every new flag, or a tool's edit would stop triggering a redraw. A test should edit the color temperature, then resume both screens and assert that each reapplies its filters once and clears its flags.